When a slot-machine play request fails, the lucky game slot page stays stuck. The light keeps showing, the bar stays pulled, and the player can no longer pull it to try again until they leave the page. MainActivity already shows the error. The page itself should then stop the running state, reset the bar and light, and accept a new pull.

Today the slot fragment listens only for "API_RESPONSE_CODE_SUCCESS". It registers that receiver as NOT_EXPORTED when it starts and unregisters it in onStop. Only the success handler clears slotRunningOrNot and restores things, so a failed request leaves slotRunningOrNot set and giv_light visible. It leaves iv_bar on the pulled image. It also leaves ll_scroll_area without its MyOnTouchListener, which I take to be what blocks a repeat pull. The app probably broadcasts "API_RESPONSE_CODE_FAILED" when a call fails, and MainActivity reacts to it by showing the error. I'll register a second NOT_EXPORTED receiver for that action next to the success one and unregister it in onStop. It clears slotRunningOrNot, hides giv_light, sets iv_bar back to ic_game_slot_bar_1 and reattaches MyOnTouchListener, with null checks because views may be gone.

The unregister sits inside the existing null check on getApiSuccessReturn. Both receivers are field initialisers, so they are registered and unregistered as a pair. If registration throws inside the try, the unregister could still fail, but the success path has the same risk. The use-point slot and wheel fragments need the same handling: the bar_1_point image for one, the Start click listener for the other. A test should send the failed broadcast mid-spin and confirm that the state resets and a new touch starts a spin.